Java code cannot call ChatComponents.drawPolyline to draw the three-point chevron line, because its color parameter is a Compose Color. Java callers need a way to draw the same line by passing the color as a plain 64-bit value, with the same result.

Today drawPolyline takes Color directly, along with packed Long offsets and a Float width in dp. It unpacks the offsets and forwards everything to DrawDividerLines. Color is an inline value class, so Kotlin mangles the JVM name of any function that takes it. Java therefore cannot reach it as drawPolyline, even with @JvmStatic. The other parameters already use primitive encodings, with offsets packed x-high and y-low, so taking the color as a Long fits that style. I will add a @JvmStatic overload with the color as a Long. It rebuilds the Color with Color(color.toULong()) and delegates to the existing function, so there is one drawing path. The new JVM signature is unmangled and does not clash with the existing one. Kotlin overload resolution stays clear because Color and Long are distinct types.

The main edge case is what the Long means. It must be the raw Color.value bits, not an ARGB int widened to Long. An ARGB value would decode as a different color, so the expected encoding needs stating for callers. A test should check that passing Color.Red.value.toLong() draws the same line as passing Color.Red. It should also cover a color that is not sRGB, to show the color-space bits survive the round trip. The Java call sites still need a look, to confirm they pass value bits.